Two problems on the notifications screen. Queued one-shot events such as opening a link, going to the gift screen or going to the currency screen sometimes only fire once: a later event of the same kind is ignored. Also, the pull-to-refresh indicator on the gift and friend notification pages follows the first page's refresh state instead of its own. Each event should run every time, and each page should show its own refresh state.

The events are drained one at a time: the code takes `state.events.firstOrNull()` and shows a `LaunchedEffect(Unit)` for it, which calls the navigation or link handler and then `viewModel.consumeEvent()`. Keying on `Unit` means the effect never restarts while it stays in the same place in the composition. If the next event in the queue is the same kind, such as two `GiftEvent`s or two `LinkOpenAction`s in a row, the `when` branch stays the same and the effect is skipped. The queue then stalls. Keying on `state.events` restarts the effect whenever the list changes. That happens each time `consumeEvent` removes the head, so every event gets its own run. Keying on the event itself would fail for singleton objects that compare equal, so the list is the better key. This probably relies on `consumeEvent` producing a new list instance or a list that compares unequal. The dialog branch does not use an effect and needs no change.

The pager already chooses the notification list by `page`, but it passes `isNormalRefreshing` to every page. I map page 0, page 1 and the other pages to `isNormalRefreshing`, `isGiftRefreshing` and `isFriendRefreshing`, following the same branches as the list choice. A test should send two identical events in a row and check that both run. It should also check that refreshing the gift page shows the indicator only there.